The set-top box's main screen is a web page, and it cannot open the native screens listed under the "screens" heading of its JavaScript bridge. The app store, games and installed games, the USB media hub, the music browser, the account menu, a bill summary, a detailed ad and the full-screen player are all unreachable from the page. The page also cannot close a running full-screen player or hand over its video ad campaigns for the app store's pre-roll ad. Each screen should open with the page's data, under the extra names and types that screen already reads.

The bridge class already has a section headed "screens: app store, media, account, bill, detail ad, full-screen player", but it has no methods and runs straight into the pvr section. So the page has no way to start any of those activities. Each activity reads its own set of intent extras, so the bridge methods must reproduce those names and types exactly. Otherwise the screen opens with defaults or nothing.

The app store is the awkward one. It needs roughly a dozen values: franchise, city, language and minimum AMS duration as ints; trap URL, session, subscriber code, theme and background path as strings; and the ad slots array plus the district-wise ads object, which it parses itself. A method with a dozen parameters would be fragile from JavaScript. So I'll take the two flags that pick the mode as arguments (isGame, isLocalGames) and take one JSON string for everything else. I'll copy only the keys the page actually sent, using getInt for the numeric ones and toString for the rest, so arrays and objects arrive as the JSON text AppStoreActivity expects. The server URL comes from the setting rather than from the page, and I'll strip trailing slashes so the activity can append paths cleanly. If the JSON does not parse, I'd rather still open the store with the flags and server than open nothing, so the exception is caught and printed. The bridge runs off the main thread, so I'll post the start of the store activity to the UI thread.

Video ad campaigns go into the database rather than through an intent, because the pre-roll is read later by the app store. I'll deserialize the array with Gson into VideoAdCampaign objects. The inserts go through a DBQueryTask using the campaign DAO's insertAddData. I'll execute it on the thread pool but kick it off from the UI thread, since AsyncTask execution is expected there.

The other screens take few enough values to be plain parameters. For the media hub, the page's ad slots and theme may be absent; I'll substitute "NOT_AVAILABLE", which is probably the sentinel that activity checks. The background is the locally stored image from AppUtils.getLocalAdNetURL under "APP_BG_URL", not a page value, because updateAppBackground already stored it. Music takes only the language id, where 1 gives the Telugu footer. The account menu takes the session id. A bill summary takes the bill, customer and account numbers, the billing JSON, the index into previousBillList and the month, under the snake_case names that activity uses. The detail ad takes its URL. The full-screen player takes the OBJECT_PLAYED JSON.

Closing the player can't be done by reaching into another activity. Instead I'll start it again with KILL_ACTIVITY and CLEAR_TOP plus SINGLE_TOP, so the running instance receives the intent in onNewIntent. That relies on FullscreenPlayerActivity handling KILL_ACTIVITY there and being single-top, which still needs a look. The new imports for VideoAdCampaign and MediaPlayerActivity come with this. I'll also add the missing blank line before the child-lock method.

Tests should pin down the contract between page and activity. With the extras the bridge builds, the app store should show the ad carousel from AD_NET_RESPONSE and report the franchise, session and district to the AMS trap when Back is pressed. The int keys should arrive as ints and the array keys as JSON strings. SERVER_URL should have no trailing slash. The media player should get "NOT_AVAILABLE" for null arguments. Closing the player should deliver KILL_ACTIVITY with the clear-top and single-top flags.